The ApiServer request helpers each name their "always runs" callback differently: completeAction, finish, finallyClick, doFinish, finished. Callers have to remember which spelling goes with which call. We want one consistent name for that end-of-request callback across every API call, so presenters read alike.

In this presenter, both the remove-from-blacklist call and the list load pass their cleanup through a named argument, completeAction. The list load's block refreshes the empty-data state, hides the loading view and clears the loading flag. The class comment also says the flag is cleared only in completeAction. Other presenters use finish, finallyClick, doFinish or finished for the same role, and WithdrawResponseCallback already calls its constructor parameter onFinish. So I'm standardizing on onFinish rather than picking one of the presenter spellings.

Because these are named arguments, renaming the parameter in the ApiServer methods breaks every call site until it's updated. I rename the two here and update the doc comment to match. I keep the block bodies as they are, so the loading flag is still reset at the same point. The remaining callers and the ApiServer method signatures probably need the same pass. Mostly the compiler is the check. A test could pin that loading goes false after either a success or an error response.